The ExecuteState entity validates its constructor arguments and compares fields in equals through a helper class, com.umeng.pro.Intrinsics, whose single-letter methods (d, a) say nothing about what they do. The sibling entities are being moved to the standard Kotlin null-check and equality helpers. ExecuteState should do the same, so its intent is readable and consistent with the rest, with identical behaviour.

Right now the ExecuteState constructor calls Intrinsics.d on stateId, executedRegions and status, with the labels "id", "executedRegions" and "status", before any field is assigned. Its equals uses Intrinsics.a for the three string fields and plain == for updatedTime, sectionCount and seconds. From how they are used, d is a non-null parameter check and a is a null-safe equality. The names are unclear, though, and the class lives under com.umeng.pro. Gift, AchievementInfo and IabInfo are moving to kotlin.jvm.internal.Intrinsics, and UnlockTaskInfo and ResourceState are moving off pm4 to the same class. So I'll make the same swap here: replace the import, use checkNotNullParameter for d and areEqual for a.

I keep the same labels and the same order of checks, so whatever message a null argument produces should still name the same parameter. The StringBuilderFactory import stays, because toString probably still uses it. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still depends on the old Intrinsics, since that decides whether it can be retired. A test should pin down two things. Each annotated argument passed as null must throw before construction completes. Equals must treat null fields as equal to null, and must still distinguish any difference in the string or numeric fields.